The app tests need to cover the ad SDK's services as the app starts them with its "sequence" ads: the event log and crash reports that the ad server's init names. Two things stand in the way. Service state and per-ad show counts carry over from one Robolectric test to the next in the same process, so each test does not start the way the app would on a fresh launch. And the start helper returns only the MainActivity, so a test cannot move the app to the background, which should flush the logged events.

The shared test base already clears what the ad SDK leaves between tests: the newProcess method nulls InterstitialManager.instance and the interstitial registries, and it drops JobIntentService's enqueuers. On a device each test would begin in a new process. Here the process keeps running, so other static state also lives on. The SDK's service registry is a static singleton, ApdServiceRegistry's "instance" field, and services are meant to start once per process. A second test would therefore find the first test's services already running, bound to old settings and an old collector. EventsTracker also keeps show counts, which would add up across tests, so an assertion such as exactly one interstitial_show in ad_stats would fail depending on test order.

I'll set the registry field to null through ReflectionHelpers, since the field probably has no public reset, and clear EventsTracker.get().counts in the same @Before. I'll update the doc comment to mention services and show counts. EventServiceTest also starts services directly, so it needs the same registry reset in its own setUp. It does not extend this base.

For the background case, start() now returns only the activity. I'll add startMain(), which returns the ActivityController<MainActivity>, and have start() return startMain().get(), so existing callers keep working. A new test can then pause or stop the controller. It should check that the splash interstitial's events reach the event log once the app comes to the foreground, that ad_stats counts one interstitial_show, and that moving to the background flushes the pending events.